On the user home screen, if the first data load fails, the pages are never built. Pulling up to load more then crashes, and pull-to-refresh keeps spinning forever. A failed load should leave the screen usable: both gestures should stop their indicators and let the user retry.

The load-more listener calls list_fragment.get(currentItem).activityOnLoadMore(refreshLayout) without a check. The comment above that call says this only works after the first successful load has filled list_fragment. When the request fails, list_fragment probably stays empty, so the get throws an index-out-of-bounds. I add a guard: if currentItem is not below list_fragment.size(), I call refreshLayout.finishLoadMore() and return. I do not just skip the call, because the footer would then spin forever.

The request callback stops the refresh animation only on the success path. Its onError goes straight to the base class, so the header never closes. I override onError, call super first so the existing error handling still runs, and then call refreshLayout.finishRefresh(500), matching how refresh is finished elsewhere. A test should fail the first load and check two things: load-more does not crash and finishes, and the refresh header closes.